The chip content file does not compile because the altitude settings chips depend on AltitudeSettingsActivity and SettingsChipItem, and no file in the project defines either. That failure breaks the build, so the chips that are real, such as the print resolution chip, cannot be used either. The file should compile again. The settings chip code should be kept intact for when that screen exists.

Right now settingsChipIcon shows a 16.dp Done check mark only while bold is true, and takes its content description from activity.getString(R.string.icon). settingsChipLabel draws item.label in bold or normal weight. Both need types, AltitudeSettingsActivity and SettingsChipItem, that nothing defines, so the whole file fails to compile along with resolutionChipLabel and the other chips. I could stub those two types so the file compiles, but that would invent a screen that isn't there. I could delete the functions, but then I lose working chip code. Instead I move them unchanged into their own file that stays out of the build, with a note explaining why. The ItemContentLambda2 kinds that point at missing classes get the same treatment, so the two cases stay consistent.

After the move, the imports for requiredSize, Icons, Done, Icon, R and AltitudeSettingsActivity have no users here and go. Text, FontWeight, Row, Arrangement and the unit imports stay because the remaining chips still use them. I still need to check that nothing inside the build calls settingsChipIcon or settingsChipLabel, and that the build setup really excludes the new file. A test should check that this file compiles, and probably that resolutionChipLabel still centres its text and switches to bold when selected.